Calling AdminUserServiceImpl's save or update without a username crashes with an array index error instead of just saving the user. The username is a varargs parameter, so callers with no logged-in user should get a normal save with no audit user attached.

Right now save and update in AdminUserServiceImpl only check that the username varargs array is not null before reading username[0]. When a caller passes no username at all, Java hands the method an empty array rather than null. The null check passes, and indexing element zero throws ArrayIndexOutOfBoundsException before userDao.getUserId is even reached. So the guard never does what it was meant to do for the common no-argument call.

The fix is to require both a non-null array and a length greater than zero before looking up the user id. With no username, the created and updated user ids are simply not set. OrganizationGroupServiceImpl has the same pattern in save, update and saveBrandDeteails, so I am applying the same guard there. Tests should call save and update with no username and check that they don't throw and that userDao isn't consulted. With one username, the id lookup should still happen.